On the system settings screen, tapping the service phone number before it has loaded, or after loading fails, opens the dialer with "tel:null". Also, after the do-not-disturb result comes back, the logout button stays disabled. Tapping the number should do nothing until a real number exists, and logout should be usable again.

The tvPhone click listener builds an ACTION_DIAL intent from phoneNumber. That field stays null until onServerPhoneSuccess runs. The comments say so, and onServerPhoneFail's doc states that a failure leaves the dial intent as "tel:null". The simplest fix is to return early from onClick while phoneNumber is null. Disabling the view or showing a fallback message would need changes in both the success and failure callbacks, and nothing asks for that. Once the number arrives, the click should dial as it does now. I'll update the onServerPhoneFail comment to say that tapping now opens no dialer.

In the response handler, case 60001 calls onMsgDisturb(isCheck) and resets isCheck, but it never re-enables btnLoginOut. The button is probably disabled somewhere when that request starts, and I still need to confirm where. I'll call setEnabled(true) in that branch. I also need to check whether a failure path for 60001 leaves the button disabled too.

Tests should check three things. A tap while phoneNumber is null starts no activity. A tap after success still dials. btnLoginOut is enabled after the 60001 response.